Deleting or changing the number of places of a slot in the registration agendas screen acts on whatever slot identifier comes in with the request. A user can therefore delete or resize a slot in an agenda that their own list never offers them. Both actions should only work on slots in agendas the current user is allowed to see in that list. For any other slot, the action should be refused with the usual invalid-value error, and the slot should stay unchanged. This keeps each service's agendas under that service's control.

Today, once an agenda is chosen, the delete action reads IDCRENEAU and passes it straight to BsAgenda.effacerCreneau. The modify action also reads NEWNBELEMENTS and calls BsAgenda.modifierCreneau. Neither action checks which agenda the slot belongs to. The agenda list the user sees is probably narrowed by service elsewhere, but these two writes never repeat that rule. Any slot id in the request is applied.

I want a single private check that both actions call before they write, and it should mirror the visibility rule. I read the current user and the child-service vector from the session attributes global_utilisateurCourant and global_vctServiceFils. If FonctionUtil.isServiceResponsableAgendaInscription says none of those services is responsible for a registration agenda, every agenda is visible, so I allow the action. Otherwise I start from the child services. If the user's own service does not have paramAgenda set to BooleanUtil.TRUE, I narrow to that one service. I then load the slot with BsAgenda.chargerAgendaParamNb and ask FonctionUtil.isServiceAdminInscription whether its agenda id belongs to those services. Reusing these existing helpers keeps the write check consistent with the list, and avoids a second, separate rule. When the check fails I set the error to "valInvalide", so the existing error-formatting path handles it without new messages.

Edge cases: a slot id that no longer exists gives a null slot, and I treat that as refused. A non-numeric id still fails in new Integer, as it does today, but now it can fail inside the check first. In the modify action, the error handling tests for "agendaEtInscription.parametre.nbModifInvalide" before anything else. I still need to confirm how "valInvalide" is rendered in the branch that follows. Both actions only run when idAgenda is non-empty, and that stays the same.

Tests should cover four cases. A user whose service is responsible tries to delete or resize a slot in another service's agenda: the call is refused with "valInvalide" and the slot is unchanged. The same user acts on a slot in their own service's agenda: it succeeds. A user with no responsible service can act on any slot. A nonexistent slot id is refused.